Video rows in the article list never get a link of their own. Article rows take the item's link and other types get none, but a video row keeps whatever link its recycled row held before. Tapping it can open the wrong target or nothing at all. Video rows should carry the item's video URL, chosen by network the same way the item pager chooses it: the higher-quality file on broadband and the lower-quality one otherwise. The list also has to keep working with the reworked feed item and image loader accessors that the rest of the app now uses.

In `getView`, once the row is bound, I set `holder.type` from the item. Only non-video types touch `holder.link`: "article" takes `getLink()` and everything else becomes null. The comment states the video case plainly: rows keep whatever link the holder already has. Because holders are reused through `convertView`, a video row can inherit an article's link, a null, or another video's URL. Whatever reads `holder.link` on tap then acts on stale data. The item pager already resolves a video's URL with `NetworkUtils.isBroadband(context)`, taking the high-quality URL when it is true and the low-quality one when it is not. The list simply never does the same.

I'll add an else branch for "video" that assigns the link with exactly that rule, calling `NetworkUtils.isBroadband(activity)` and reading `getHighQualityUrl()` or `getLowQualityUrl()`. I could instead leave the link empty and resolve it at tap time. But then the rule would live in a third place, and the comment on the branch should say the row mirrors the pager. Binding it here means the network check reflects conditions when the row is drawn. If connectivity changes before the tap, the row might hold the other quality until it rebinds. That is probably acceptable, but worth knowing. Whether either quality URL can be null for a video with no matching file still needs a look. If it can, the row gets a null link, which is at least no longer stale.

The feed item and image loader accessors are being renamed across the app, so this adapter has to follow. `getThumbnail()` becomes `getSmallImageUrl()`, both in `getItemViewType` for the jaggy layouts and in the image binding. The loader's `reset()`, `setImageSize(150)` and `load(...)` become `clearPlaceholder()`, `setScale(150)` and `loadImage(...)`. The view-type mapping itself stays the same: "none", "left" and "right" give 0, 1 and 2, and the jaggy variants use the image type only when a small image exists. I also need the `NetworkUtils` import.

A test should bind a video item and check that the holder's link equals the high-quality URL when broadband is reported and the low-quality URL otherwise. It should also bind a video row onto a recycled article holder and confirm the old link does not survive. Article rows should still get `getLink()`, and other types should still get null.